On the main screen, pressing Back (or using the back gesture) leaves the app immediately, with no warning. Users who hit Back by accident lose their place. I want Back on the main screen to first ask "Do you want to exit the app?". One button should actually close the app and the other should dismiss the prompt and keep the user where they were.

BackCallbackHandler is currently a plain holder. It has an enabled flag, a copy-on-write list of cancellables, a fragment reference and a kind. It is not an androidx OnBackPressedCallback, so it cannot be registered with the activity's back dispatcher. For MainActivity that means Back simply goes to the default behaviour and finishes the activity. The fix that fits the code best is to make the handler extend OnBackPressedCallback. The constructor passes `enabled` to `super` while still keeping its own field. handleOnBackCancelled is routed to the existing onBackCancelled, so cancellation keeps its current path. I dispatch on `kind` in handleOnBackPressed rather than writing a MainActivity-only subclass, because the class is already keyed by kind. Kind 0 casts `fragment` to MainActivity and builds an AlertDialogBuilder with the exit question. It wires ClickActionListener kind 0 (finishes the task) and DialogDismissListener kind 0 (closes the dialog), then shows it. Any other kind does nothing for now.

This depends on AlertDialogBuilder living in one package, app.dialog. Callers currently import it from several different packages, so every import has to move to app.dialog. MainActivity also has to register a kind-0 handler with itself as `fragment`. If `fragment` is not a MainActivity, the cast will throw, so that registration probably needs a look. A test should pin down three things: Back on MainActivity shows the prompt instead of finishing, the first button finishes the task, and the second button only dismisses the dialog.